On the device info settings screen, the device model for our own devices shows raw, undecoded text, while the software version next to it reads correctly. The older device info screen has the same problem. Separately, saving a new port sends an extra, bogus port-change request before the real one. The model should read properly, and each save should send exactly one request with the port the user entered.

Once checkPort accepts the field in the port dialog flow, the code resets portModifyResult and then calls settingActivity.modifyDevicePort twice. The first call passes the device MAC with a hard-coded port of 1. The second passes the cloud device ID with the parsed text from the field. The first call looks like a leftover. It asks for a port change to 1, keyed by a different identifier, and probably races or conflicts with the real request and its handling through the dialog. I am deleting it and keeping the second call as is. That call still depends on checkPort having accepted the text, because Integer.parseInt throws on anything that is not a number.

For the model row, the software version text already goes through StringExtensionUtilsKt.decodeToUTF8, but getDeviceModel() is joined in raw. I am wrapping the model in the same helper rather than writing new decoding, and I am leaving the hardware version untouched. SettingDeviceInfoFragment builds the same string for deviceModelItem, so it needs the same fix. A test should check two things. First, a non-ASCII model value shows decoded in both fragments while the hardware version suffix stays the same. Second, one save triggers exactly one modifyDevicePort call, made with the cloud device ID and the entered port.